The UI's form-label and radio-option classes have unclear names. FieldLabel2 reads like a leftover second attempt, and CheckBoxOption is used for radio buttons in button groups, not for checkboxes. That makes the panels and dialogs harder to read and maintain. I want these components to carry names that say what they are, used the same way everywhere. The backup summary panel's quota, statistics and "no backup log found" labels are included. How the screens look and behave must not change, because this is a readability cleanup and not a visual change.

In the backup summary panel, every text label is declared as a FieldLabel2. That covers the quota captions (used, data, recycle bin) and their blank value labels, the total backup and total restore captions and values, and the "no backup log found" message. Some are built from a bundle string with " :" appended, and others use the no-argument constructor and probably get their text filled in later. Nothing in this panel is wrong functionally. The problem is the name, which says nothing about the component's role and hints that a "FieldLabel" version 1 still exists. The related CheckBoxOption name is actively misleading where it backs radio choices such as full, differential and incremental, or ECB and CBC.

The label class is being renamed to FormLabel project-wide, and the radio option to ThemedRadioButton. In this file only the label type changes. Each declaration keeps the same field name, the same constructor arguments and the same bundle keys, so the layout code and any later setText calls on usedValue, dataValue, recycleValue, totalBackupValue and totalRestoreValue should compile unchanged. I could leave FieldLabel2 as a deprecated subclass or alias of the new type. That would keep two names for one thing, which is the confusion I'm trying to remove, so I'd rather rename the class and update every use together.

The other files that use these types have to move in the same step: ScheduleDayPanel, BackupOptionsDialog, the nld dialog, EncryptionSettingsPanel and probably more. Otherwise the build breaks. I still need to confirm that FormLabel keeps exactly the constructors these call sites rely on: no-argument and String. I also need to check for reflective or string-based references to the old class names, such as look-and-feel keys or UI class IDs. A rename of the Java type alone would not catch those.

There is little behaviour to test. A compile of the whole project shows that no reference to the old names remains. A quick check that the summary panel still builds its quota and statistics labels with the expected text, and still shows the no-log message, would confirm that the rename did not disturb rendering or the value updates.